On devices with no mobile radio, such as WiFi-only tablets, the network status receiver never recognises any connection. Because the mobile NetworkInfo is null there, the app behaves as if network information is missing even when WiFi is up. WiFi-only devices should be detected correctly, with the WiFi state reported and the network flagged as present, while an absent mobile network counts as not connected.

Right now the receiver gets both mobNetInfo and wifiNetInfo from ConnectivityManager and only enters the status logic when both are non-null. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the whole block is skipped. WebUtil.HasNetwork is then never set to true here, and status is never updated to WIFI. The nested branches also call isConnected() directly on both objects, so relaxing the outer condition alone would cause a NullPointerException.

I plan to compute two booleans up front, mobConnected and wifiConnected, each treating a null NetworkInfo as not connected. The outer check then becomes "either is non-null", and every later branch uses the booleans. This keeps the existing NONE/ALL/MOBILE/WIFI structure as it is, which is less invasive than moving to getActiveNetworkInfo. The symmetric case, a device with mobile but no WiFi, is handled the same way. When both infos are null, the block is still skipped, as it is today. Whatever code follows the else-if chain still needs a look to make sure it does not dereference mobNetInfo or wifiNetInfo directly.

Tests should cover these cases: null mobile with connected WiFi gives WIFI and HasNetwork true; null mobile with disconnected WiFi gives NONE; and both present keeps the current results.